The news detail page test still expects the share button to open the share dialog, share to WeChat, and hand the news title and a share.html link to the social service. In this build variant the package does not build a news link, so sharing news is not offered here. The test should reflect that: the share button on the news detail page should be hidden, while praising and commenting keep working and stay covered. The test name should say that no share button is expected.

Right now NewsDetailPagerTest.newsItemPraisedSharedAndCommented logs in, opens the news detail for item 1002, and praises it, checking the "已点赞" toast and a praise_num of 2 from the backend. It then advances the clock a second, clicks R.id.news_share_btn, casts the latest dialog to SharedDialog, taps shareToWeixin, and checks that the last UMSocialService.Shared entry has the title "上海门店获评服务标杆" and a targetUrl containing "share.html?id=1002". After that it opens NewsCommentPager. Sharing news only makes sense in the variant whose package builds a news link, so in this variant that whole share sequence describes behaviour the screen should not have.

I replace the share steps with one assertion that the share button's visibility is View.GONE, and I leave a short comment explaining why. I check GONE rather than INVISIBLE because a hidden button should not take up space in the toolbar. I also considered still clicking the button and asserting that no dialog appears, but that would only test a click nobody can make. The clock advance existed only to space out the click after praising, so it goes too. With SharedDialog and UMSocialService no longer used, their imports go, and View is imported. I rename the method so its name states the new expectation.

The praise and comment parts stay as they are. Production code that sets the button's visibility still needs a look, since the test now depends on the layout or the activity hiding it in this variant.